Several screens, including the welcome-back login screen, build their dialog transactions and set up the action bar through calls with unclear one-letter names. They should use the standard, readable FragmentManager and ActionBar APIs so the code is understandable and maintainable, with identical behaviour.

In this activity the notification dialog code gets its transaction from the helper call l_2.c(fragmentManager, fragmentManager) and stores it in a variable of type a_2. The code that follows already uses readable names: findFragmentByTag on the manager and remove(prev) on the transaction. So the transaction should be the public FragmentTransaction from fragmentManager.beginTransaction(). In onCreate, getSupportActionBar().r(true) and z(true) are unclear. They line up with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair the other activities are switching to.

I keep the order of calls and the "notificationDialog" tag as they are, so any earlier dialog is still removed before a new one is shown. This is a pure renaming and should not change behaviour. A test should check two things. First, showing the dialog twice leaves only one fragment tagged "notificationDialog". Second, the action bar shows the up affordance. The rest of the dialog method and any other unclear calls in this file still need a look.